The education fragments still rely on the central view-state controller to build their tickets. The favourites screen is one of them: it asks that controller for a favourites ticket and looks up a result-dialog button by its old misspelled "Exeptions" id. That logic should now go through the dedicated ticket and data controllers, and the screen should use the corrected "exceptions" resource names so it keeps compiling and working.

Right now `FavoritesViewFragment.createTicketData` gets its ticket from `controller.createFavoritesTicket()`. Here `controller` is the activity-level `ViewStateController`, which has turned into a catch-all. The sibling fragments are already moving away from it. The learn-section, random-ticket and my-exceptions screens build tickets through `new TicketsController()`, and my-exceptions updates stored data through `DataController.getInstance()`. So I do the same here. I fetch the favourites list locally with `getDataFromLocal(DataProviderEnum.FAVORITES)` and pass it to `TicketsController().createTicket`. The call returns an untyped value, so I cast it with a raw `(List)`. That is a little loose, and the element type probably needs a check against what `createTicket` expects. `ExamingViewStateData` is still sized from `ticketData.getSize()` and its ticket number stays at -1, so a favourites ticket still counts as unnumbered.

The resources are being renamed from "exeptions" to "exceptions" across the project. My-exceptions already uses `work_on_exceptions_result_layout`. So the dialog lookup here has to become `R.id.leftAndAnalyzeExceptionsButton`, or it won't compile. The Java variable name can stay as it is. One edge case still needs a look: an empty favourites list should not crash ticket creation. A test should check that the ticket size matches the number of stored favourites.